The node map scope guard, and the code around it, refers to the graph library's types by one-letter names such as h and s. That makes it hard to see what the guard holds or returns. It should name the graph and node map types plainly, with the same behaviour.

Today NodeMapScopeGuard takes an h as its graph, stores an s that it gets from graph.createNodeMap(), and returns that s from get(). Nothing in these names says that h is the graph and s is the node map. A reader only finds that out from the createNodeMap call. The same short names show up in the clustering algorithms and the lattice layouter. So the fix is to use Graph and NodeMap from the same org.calderio.graphml.h package everywhere, not to add a local alias or wrapper type in this one class. Changing only the guard would leave its callers mismatched.

Behaviour stays exactly the same. The constructor still creates the map from the graph it is given, and get() still returns that map. The close() body and the class comment stay as they are, so the guard is still meant for try-with-resources.

Every caller that passes a graph in or reads get() must compile against the new names. Any remaining file that still imports h or s probably needs the same rename, and I still need to check for those. A build of the whole project is the real test. A small check that get() returns a map created from the given graph would confirm nothing shifted.